The JPEG save helpers ignore problems. One save routine takes a quality argument but always writes at full quality, so the quality a user picks on the send screen never reaches the saved file. When a save fails, for example because there is no bitmap, the source file is missing or the copy breaks, the helpers still return a path as if it had worked. Callers then go on with a file that is missing or broken. The quality passed in should be the quality written, and a failed save or copy should return an empty string.

The bitmap save helper accepts a `quilty` argument but calls `compress` with a hard-coded 100, so every caller's number is ignored. It also discards the boolean that `compress` returns, and its catch block is empty. An exception, such as the NullPointerException from a null bitmap, is swallowed, and the method probably goes on to return the path it meant to write. `SetQuiltyBitmapSave` already passes `quilty` through, but it fails the same silent way. A missing source file makes `decodeFile` return null, which then blows up in the resize or in `bit.getWidth()`. The copy helper's catch logs the error but does not signal a failure either. I will have all three return an empty string on failure, both from the catch and when `compress` returns false. That gives callers one simple check, and the tests expect exactly that value.

Because `out` is opened inside the try, an early return or an exception would leak the stream. I will declare it before the try and close it null-guarded in the finally, as the copy helper already does with its channels. Closing a FileOutputStream that is already closed is harmless, so the normal `out.close()` in the try can stay. The finally still logs `getFileSize` of the target path even when the save failed. I need to check that `getFileSize` copes with a file that was never created.

Honouring `quilty` changes what existing callers get. The crop and filter screens pass 55 today but have always got 100 in practice, so I will change their argument to 100 to keep their output the same. The send screen should pass its chosen `qulity` setting instead of 55. Tests should pin down three things: the saved file's length equals an in-memory compress at the requested quality (75 by default on send, 55 for the rotate path), a null bitmap gives "", and a nonexistent source path gives "".